Our list adapters (same-city posts, article search, temperature, circle titles, same-age circles, messages and others) each repeat the same BaseAdapter boilerplate: storing the context and list, counting items, returning the item and its id, and inflating the row layout when no view is recycled. Only the row binding really differs. This copy-paste makes adapters tedious to write and easy to get subtly wrong. We want each adapter to contain only its binding logic, with unchanged on-screen behaviour.

Right now SameCityPostAdapter extends BaseAdapter and keeps its own context and list fields. getCount returns the list size, getItem returns the element, getItemId returns the position, and getView inflates R.layout.posts_list_item when convertView is null before filling in the subject, the author (or the circle_ad string when is_ad is 1), the group, the counts and the optional first picture. Everything except that binding is identical in the sibling adapters, differing only in the layout id. So I'm moving the shared part into a generic SimpleListAdapter<T>, which takes the context, the list and the layout id and calls a protected bind(view, item, position). Putting the layout in the constructor fits the pattern, since each adapter inflates exactly one fixed layout. A base class suits this better than a helper method, because the counting and item methods go away too.

The binding code still reads context, so the base class has to expose context to subclasses, probably as a protected field. The original getItemId returned the position, and the base class should keep doing that. CircleTitleAdapter casts the whole row to TextView and sets its selected state, so bind must receive the recycled or inflated root view itself. A test should check that the count, the promoted-author text for is_ad 1 and the picture visibility toggle all match the previous behaviour, and that a recycled view is rebound correctly.